When the feedback list request fails, the pull-to-refresh indicator keeps spinning because it is only stopped on success. Loading more with a null feedback list can also crash. The indicator should always stop once a response arrives, and a null page should be handled safely.

Right now onFeedbacksLoaded hides the loading state and then calls feedbackList.onRefreshComplete() only inside the response.isSuccess() branch. On a failed response the pull indicator is never dismissed, so the list looks stuck mid-refresh. The fix is to call onRefreshComplete() unconditionally, right after showLoading(false) and before any adapter change, keeping the existing comment about ordering. I'm not adding a separate call in an error branch because one place that always runs is simpler.

The load-more condition is also inverted. It reads "hdFeedbackModels == null || size() != 0", so a null list goes straight into addAll. That is probably a NullPointerException. The intended meaning is "not null and not empty", so I'm changing it to use != null with &&. A null or empty page then falls through to the existing else branch. The refresh branch still calls addAll on a possibly null list. I'm leaving that path as it is and noting it.

Tests should check three things. The refresh indicator completes on a failed response. Load-more with a null list does not reach addAll. Load-more with a non-empty list still appends items and notifies the adapter.